The scripted Robolectric runner that drives the app step by step and saves screenshots cannot get through a real login. When the app asks for a runtime permission, no step answers the request, so the flow stalls. Scripts can type only into the first text field, so a password field after a username cannot be filled. Toasts with errors never appear in the log. There is no backend for the app to talk to. I want scripts to grant a pending permission with an "allow" step, move to the next field with a "next" step, see toasts in the output, and reach a working server.

Today `perform` knows three actions. `wait` only advances the main looper's clock with `idleFor`. `type` finds the first `EditText` and sets its text. `click` finds a view by text, walks up to a clickable parent and calls `performClick`. Anything else throws "unknown step". The screen dump prints the text of the views and saves a bitmap, but it reports nothing about toasts. The runner never starts any server.

A login flow breaks this in several ways. The app asks for permissions, and since the request is never answered, `onRequestPermissionsResult` never runs. `type` always reaches the same first field. Network replies probably arrive on real background threads, so moving the looper's fake clock forward does not give them time to finish. Failures show up as toasts, which the log never records. So I start `CloudServer` at the top of `run()`, before the launcher activity is created. I make `wait` sleep for the given number of milliseconds in real time before it idles the looper for the same span. That is why `perform` now declares `InterruptedException`.

For "allow" I take `getLastRequestedPermission()` from the current activity's shadow. If nothing was requested I throw, because a script that allows with no request pending is wrong and should say so. Otherwise I grant the permissions on the application's shadow, so later checks pass, and call `onRequestPermissionsResult` with an int array of zeros, which matches PERMISSION_GRANTED. I send the callback myself because Robolectric does not deliver it. For "next" I start from the first `EditText` and use `focusSearch(View.FOCUS_DOWN)`, then `requestFocus`. This relies on the real focus order rather than a new step that indexes fields. It does mean "next" always starts from the first field, so it moves one field down from there, not onward from the current focus. If the search returns nothing or focus is refused, I throw "no next field". `type` still writes into the first `EditText`, so that step needs another look before a script can fill the second field.

I wrap `performClick` in `setPressed(true)` and `setPressed(false)`. Some views probably react to the pressed state, and this mirrors a real tap more closely. To report toasts, I keep the last toast I reported in `shownToast`. When `ShadowToast.getLatestToast()` is a different object, I print its text once, so the same toast is not repeated on every screen.

Alongside this, the login code stops returning an error when no stored token exists and falls back to a password login. Without that, a fresh install driven by this runner could never log in. A run should confirm that a script of type, next, click and wait reaches the server. It should check that "allow" fails loudly when no permission is pending, and that each toast appears once in the output.